Pushing a custom dial to a type 7 watch crashes when the watch's adapter data lists no custom faces. The push should instead end with the usual "dial push failed" message and leave no push in progress. Other failure paths should also clean up properly: a failed DFU connection, or a Bluetooth disconnect found at push time, should not leave the upgrade dialog or the push state hanging.

For a type 7 device, the upgrade path calls RtkDialController.loadImageDial with mList.get(mCurrentIndex).getPointer(). When the adapter data names no custom faces, mList is empty, so that get throws and the activity crashes. I plan to check mList.isEmpty() first and route that case through onLoadFailed(), which probably shows the push-fail tip and clears the pushing flag. Guarding only the index bound would not fit, because with no faces there is no pointer to send at all. I'm not clamping mCurrentIndex either, since the comment says it tracks the last page that composed successfully.

Two nearby paths leak state. In the DFU state listener, a 4097 or 4098 connect failure shows connect_fail but never calls otaError(), so the push is never torn down. In the not-connected branch, the message is shown while the upgrade dialog stays open, so I also call closeUpgradeDialog(). The test should set a type 7 watch with no custom faces, click dial_upgrade_btn, idle the looper until the string_dial_push_fail toast appears, and assert that BleManager.isDialPushing() is false. It should then reset the watch type to 1.